The view models tag their network calls with bare integer request codes such as 10026 for notifications. The same literal is typed again in onSuccess and onFailure to route responses. Nothing ties the call site to the checks, so a typo or a clash between screens would silently drop or misroute a response. The notifications view model and its siblings should name each request code once, in one shared place.

Right now the notification view model enqueues its call with a RestCallback carrying 10026. The same number is then compared against response.getRequestCode() in two places: the success handler, which hides the swipe refresh and progress and casts to NotificationResponse, and the failure handler, which stops the swipe refresh and resets progress. If one of those literals drifted, the cast branch would never run and the loaders would stay up, and the compiler would not catch it. Other view models follow the same pattern with their own numbers: 10002 for accounts, 10003 for account categories, 10006 for all tickets, 10022 for billing activity and 10024 for account usage.

I want a single named constant per request, held in a shared ServerCodes holder inside the network package. I would rather not define a private constant in each class. A per-class constant would fix the typo risk, but it would not show the whole set of codes side by side, and clashes between codes would stay hard to spot. The numeric values must stay exactly the same, so behaviour does not change. The other files may also lean on these values somewhere, which still needs a look. Every view model using this pattern gets the same treatment, including the notification one. A test should check that a response tagged with the notification code still takes the success path and stops the refresh. It should also check that a response with any other code is ignored by the notification-specific branch.